The castle search window draws its big inner background panel with the close-button image, and its result rows show the shared header graphic as their header icon. Both look wrong. The window should show a proper window background like the other castle windows, and each row should show the popup arrow.

Today applyScreen in CastleSearchScreen sets innerPanel to assets.closeRegion. It then centers its origin, scales it by 1.2 and places it at 96, 45. That stretches a close icon into the window backdrop. In the row's applyTheme, headerIcon takes assets.headerRegion, which is probably the shared header art and not a per-row marker. The cause is simply the wrong asset fields being picked. The windows that use the same innerPanel pattern (CraftWindow2, ListScreen) are being pointed at windowBackground together with this one. So I use assets.windowBackground here too, rather than a one-off region. That keeps the windows consistent.

For headerIcon I switch to assets.popupArrow. Its vertical position is computed from getHeight(), set as 60 minus half the height. That only works if the region is set before the position, which it is. So the icon stays centered on the row whatever size the arrow has. Scale and position of innerPanel stay as they are. A visual check, or a test on the regions assigned after applyScreen, should confirm that innerPanel holds windowBackground and headerIcon holds popupArrow.